The accessibility settings intent always carries FLAG_ACTIVITY_NEW_TASK. The settings screens start it for a result, and the new-task flag pushes system settings into a separate task. The screen should open within the calling task, so that returning to the app and receiving the result work as expected.

Right now getAccessibilitySettingsIntent builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS and always adds FLAG_ACTIVITY_NEW_TASK. The new comment I'm adding records how it is used: the settings screens start it for a result. Launching a result-expecting activity into a new task makes Android cancel the result right away, so the caller probably gets an immediate cancelled callback instead of one when the user comes back. I'll drop the flag and write that intent on the doc comment, so nobody adds it back.

The risk is any caller that starts this intent from a non-Activity context. Without the flag, that launch throws. I still need to check the other call sites, including the callback helper just below this one that opens the accessibility settings. Any of them launching from a Context that isn't an Activity should add the flag itself. A test should check that the returned intent has the right action and does not have FLAG_ACTIVITY_NEW_TASK set.